The historical stats page registers a broadcast receiver with the activity's LocalBroadcastManager for the history-updated, peer-connected and peer-disconnected actions, and it never unregisters it. Each time the page is rebuilt, for example when fresh history data arrives and the main screen's adapter is replaced, another receiver is left behind. The old receivers keep running for a fragment that is gone and keep it in memory. Once the page is detached, no receiver of its own should remain registered.

Right now `initializeReceiver` builds an anonymous `BroadcastReceiver` in a local variable. It registers that receiver three times against `LocalBroadcastManager.getInstance(getActivity())`, once for each of the three intent filters, and only when `getActivity()` is non-null. Nothing keeps a reference to it, so nothing can unregister it. `onDetach` only calls super. The comment on `initializeReceiver` even says that no unregister exists in the class. The result is that every detached instance leaves its receiver, and the fragment that receiver captures, inside the broadcast manager.

I'll turn the local variable into a field, `mReceiver`, and unregister it in `onDetach` before calling `super.onDetach()`, while `getActivity()` still returns the activity. Registration depends on the activity existing, so pairing it with detach fits better than pairing it with a view lifecycle callback. A single unregister call is enough for all three registrations, because LocalBroadcastManager drops every filter held by that receiver. I also need to update the comment. One edge case needs a look: if `initializeReceiver` was never called, or ran with a null activity, `mReceiver` is null at detach. I should check how LocalBroadcastManager handles a null receiver and add a guard if it does not cope. The split HUD fragment has the same leak and gets the same kind of fix, with unregistering in its `onDestroy`.

A test should open the main screen, move to the pages, close it, and then count the receivers from the app's fragment package that are still held in LocalBroadcastManager's receiver map. The count should be back to what it was before the screen opened.